The content observer that watches Settings.System for volume-key changes, and stops the call and SMS announcements when "volumeUpDown" is on, is a class named `calle`. The name says nothing about what it does, so the call and SMS services are hard to read. The class needs a name that describes its role, with the same behaviour.

The observer class in the observer package extends ContentObserver and takes a Context and a Handler. Per its doc comment, it reacts to Settings.System changes by stopping the call and SMS announcements when "volumeUpDown" is on. Both services create it in onCreate and register it for Settings.System.CONTENT_URI with descendants. In this SMS service, the field, the import and the construction all use `calle`, which is an unclear name. I am renaming the class to SettingsObserver, because it watches Settings.System and the services' field is already called settingsObserver. I am not folding it into each service as an inner class: it is shared by both services and already sits in its own package.

This is a pure rename. The constructor signature, the Handler argument and the registration are unchanged. The class itself is renamed and moved to a file matching its new name. Every place that uses it must follow: here and in CallServices, that means the import, the field type and the `new` expression. Any other references, for example in the manifest or elsewhere, still need a look. There is no behavioural test for this. A clean build is the real check, plus a quick check that a volume-key change still stops a pending announcement.